The project has explicit casts on `findViewById` results all over the place, for example `(TextView) findViewById(...)` in the agency map screen's details panel. These casts have been redundant since `findViewById` became generic. They clutter the code and produce redundant-cast warnings. Remove them across the activities and adapters so the view lookups read cleanly. Behaviour must not change.

In `loadUi` of `DependenciaMapActivity`, the three details-panel labels are looked up with `(TextView) findViewById(...)`: the number label, the address and the locality. With a generic `findViewById`, the return type is inferred from the variable it is assigned to. So these casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour, because the compiler still inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the same point. The `setText` calls, the camel-casing through the helpers `TextUtils` and the "C.P.:" suffix on the locality all stay as they are.

I'm doing this as a sweep, not file by file. The same pattern sits in the profile, splash, search and notifications screens and in the vencimientos adapter. In the notifications screen, the `FloatingActionButton` cast only serves `setOnClickListener`, which already exists on `View`, so that import can go too. The profile screen's `DomicilioDependencia` cast is also redundant because `getDomicilio()` already returns that type, and its comment about the cast goes with it. No new test is needed. A build with no new warnings, plus a quick look at the details panel, should be enough.